The almanac home card's date-selection list still depends on the old date-selection navigator and permissions-helper classes. Both are being retired as almanac navigation moves into the almanac module. Until this list stops using them, the home card keeps that old dependency and cannot build without it. Each row should still open the date-selection screen for the same category it opens today. Every position, including the fallback for out-of-range positions, should keep its current category pair. The click analytics should report the same event names as before.

Right now `ZeriAdapter` resolves each row's `ZeriType` in `getZeriType` by calling `PermissionsHelper.getYiZeRiType(mContext, a, b)`. It uses a fixed pair for positions 0 through 15 and falls back to the position-2 pair (1, 28) for anything else, negative indices included. The click handler takes the type for the position captured at bind time and passes it to `ZeriNavigator.launchZeriDate`. It then fires `EventTracker.onEvent` with "V188_homecard_zeri_" plus the type's name, and `EventReporter.clickHomeCardEvent` with "择日" plus the position. The `ZeriType` it imports is the bean in the almanac zeri bean package.

The need comes from the navigation consolidation. `ZeriNavigator` and `PermissionsHelper` are the old entry points. Launches now go through `AlmanacLauncher` in the almanac festival package. The sibling `UtilsGridAdapter` is making the same move for launchZeri, the compass, star and detail screens. There, `launchFeixingDetail` now also takes a context. For consistency I am moving this adapter the same way: the launch goes through `AlmanacLauncher.launchZeriDate`, and the type lookup goes through `YijiTypes.getYiZeRiType`.

The lookup no longer takes a context, so I drop `mContext` from every call. The pairs themselves stay exactly as they are. I also switch the `ZeriType` import to the one in the model-interface almanac data package. That is probably the type the launcher's signature expects, so passing the old bean would not compile. I need to confirm that `YijiTypes.getYiZeRiType` returns that same interface-side type. If it returns the old bean, the switch statement breaks. The alternative would be to keep calling `PermissionsHelper` just for the lookup, but that leaves half the old dependency in place and defeats the point. So both calls move together.

For edge cases, the adapter comment already notes that a null from `getZeriType` would throw when reading `name` for the event. The new lookup must still return a non-null type for every pair used here, including the default (1, 28). Otherwise this swap turns a working click into a crash. I should check how `YijiTypes` handles a pair it does not know compared with how `PermissionsHelper` did. The position captured at bind time and the out-of-range fallback keep their current behaviour. The event strings do not change, so analytics dashboards keyed on "V188_homecard_zeri_" keep matching. The only condition is that the new type carries the same `name` values.

Beyond this file, every other caller of `ZeriNavigator` and `PermissionsHelper.getYiZeRiType` needs the same treatment before those classes can go. `UtilsGridAdapter` is already being moved off its weather and note navigators as part of this effort. Any remaining imports of the old zeri bean `ZeriType` that end up feeding the launcher probably need moving too. `mContext` may still be used elsewhere in the adapter, so I leave the field alone.

A test should pin down the mapping. For each position from 0 to 15, `getZeriType` should return the type for the listed pair, and positions 16 and -1 should return the (1, 28) type. None of these results should be null. Each type's `name` should match what the old helper produced for the same pair, so the tracked event names are unchanged. A click test should check that `launchZeriDate` receives the type for the clicked row's position. It should also check that the reporter still gets "择日" followed by that position.